The diary screen shows every diary entry no matter which screen it is on. On the task screen it should list only the pending tasks. Elsewhere it should list only the non-task entries. Right now the task screen is cluttered with unrelated entries, and the other screens show tasks that don't belong there.

Right now the coroutine on Dispatchers.IO stores the incoming diaries on the fragment's diaries field. It then switches to Main and calls setupList(diaries, isTaskScreen) with the full, unfiltered list. So the only effect of isTaskScreen on the list is whatever setupList does with it. Nothing separates task entries from the rest, and nothing narrows the task screen down to pending items. The event button handling (hidden first, shown again at once when isTaskScreen) is independent of the list and stays as it is.

I want the filtering to stay on IO, next to where the list already arrives. The plan is a filterTasks step that gets the diaries and the fragment, and a filterPending step that only runs when isTaskScreen is true. These helpers probably live elsewhere and will have to set the diaries field and call setupList on Main themselves, because this block no longer does. I'll need to check that. A test should pin down that the task screen shows only pending tasks, the other screens show no tasks, and an empty input still builds an empty list without crashing.